The player-state listener for the vertical video feed no longer compiles. The fragment's view binding is now a different generated class, and the video view holder no longer exposes its player view as a public field. The listener should build against these again and keep handing the shared player to the on-screen holder once playback is ready.

PlayerStateListener reaches into the fragment once the player is ready. It sets fragment.isInitialized, reads fragment.binding as a ShortVideosBinding, finds the visible holder through the RecyclerView's layout manager, and attaches the player when videoViewHolder.playerView is non-null. VerticalVideoFragment now holds a ContentItemBinding and exposes binding, isInitialized and the analytics fields through @JvmField, so plain field access from Java still works. What breaks is the old binding type. BaseVideoViewHolder's player view probably became a Kotlin property without @JvmField, which leaves only getPlayerView() for Java callers.

I'll change the import and the local type to ContentItemBinding and switch to getPlayerView(), calling it in both the null check and the attach. I could add @JvmField to the holder instead, but staying on the getter keeps the holder free to change. Nothing else about the control flow changes. A test should confirm that the ready state attaches the player only to a holder with a non-null player view and skips holders without one.